In the address-selection result handling, MallOrderConfirmActivity compares the result code from AddressListActivity against a bare 0 to decide which returned address to use. That reads as magic and silently breaks if the list screen's code changes. The check should use the list screen's named "no edit" result code.

When onActivityResult gets ACT_REQ_ADDRESS and isNew is false, the result comes from AddressListActivity. A resultCode of 0 means the user backed out of the list, the "列表的取消" case, so the code reads "key_act_addr_checked" from the bundle. Any other code means an edit happened, so it reads "key_act_address". The literal 0 ties this screen to a value the list screen owns, and the comment above it repeats that literal. I'll compare against AddressListActivity.RES_CODE_NONE and update the comment to name it. That keeps both sides agreeing on one definition rather than a number copied between files.

I still need to confirm that RES_CODE_NONE is defined, is accessible, and equals 0, and that AddressListActivity actually sets it on the cancel path. Otherwise the branch logic shifts. A test should return RES_CODE_NONE with a checked address and expect order.address to be the checked one. It should also return another code and expect the edited address.